The inbox row click handler refers to runtime helpers through unclear, single-letter names: i.Unit, i.d.a.Function2, i.d.b.Intrinsics and i.d.b.Lambda, plus overloaded calls like Intrinsics.a. That makes the null checks hard to read and ties the class to a nonstandard package. It should use the standard Kotlin runtime types and their descriptive method names, and keep the same behaviour. This matters because Kotlin callers should be able to treat it as an ordinary Function2, and because readers should see what each check does.

Right now ItemClickLambda extends a Lambda and implements a Function2 from the i.* packages. Every Intrinsics call is named a, and the arity decides what it does. The one-string form rejects a null parameter, which is data here. The object-plus-string form checks an expression result, such as progressBarMessage or the activity. The no-argument form throws when fragment.getActivity() returns null. The untyped entry point is also called a, and it returns Unit.a. Because all of these names are opaque, nothing tells a reader which check is which, and the generic method does not carry the name that Kotlin's Function2 contract expects.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I map each overload by its signature. The null data check becomes checkParameterIsNotNull(null, "data"), the view and activity checks become checkExpressionValueIsNotNull, and the bare call becomes throwNpe. The untyped method becomes invoke(Object, Object) returning Unit.INSTANCE. A blanket rename of a would be wrong because the overloads mean different things. The explicit throw null after each failing check stays, so control flow does not change. The same mapping applies to the other handlers that use these helpers, such as StoreSelectHandler and LogoutResultAction. The project build probably needs a look to confirm the Kotlin stdlib is on the classpath.

Tests should pin down four things. A null p1 passed to the untyped invoke throws from the typed invoke. A non-Number p2 fails on the cast. A valid call returns Unit.INSTANCE and shows the progress bar. A null activity throws before markAsRead is reached.